The parameters and local variable of ToastUtils.showToast have names that say nothing about what they hold. They are called str, i and makeText, so a reader has to work out what each one is. I want them named for their meaning, with no change in behavior, so the helper is easier to read and maintain.

Today showToast(Context, String, int, String) builds a toast from the application context using str and i. It checks the result against the expression label, lets FragmentToasts.patchToastHandler adjust it, and then shows it. Nothing is broken. The trouble is that str and i are really the message text and the toast duration, and makeText is just the Toast itself. The doc comment already uses the word expression, and the code should read the same way. I'll rename the parameters to text and duration and the local to toast.

Order and types stay exactly as they are, so callers are untouched. These are positional Java parameters, so there are no named-argument call sites to fix. The work fits with the renames in AppContexts and the fragment observers. A test should pin down that the toast still uses the application context and the given duration, and that it is still patched before show() is called.